The satellite location-sharing client publishes quota information through a project-specific live value wrapper, so screens that observe it cannot use the usual Android lifecycle-aware observation. It should be published as a standard lifecycle-aware observable instead. The client also still calls several unclearly named members (the quota placeholder, its logger, a batch-size mapping helper and a message-serialization call) whose names have since been cleaned up elsewhere. It should use the clearer names without any change in behaviour, so that sharing, quota refresh and history settings keep working while the code becomes easier to read.

Right now `StargateClientImpl` keeps quota data in a `MutableStateFlow` seeded with `QuotaInfo.DEFAULT` and exposes it as `quotaInfoFlow` through `LiveValues.fromFlow`. Every UI consumer then has to depend on that wrapper. Since the state is already a `StateFlow`, I can turn it into a `LiveData` with the lifecycle `asLiveData()` extension, which needs the `androidx.lifecycle` imports. I won't write a hand-rolled bridge or another wrapper, because the extension already handles observer lifecycle. Its collection runs only while there are active observers, and for five seconds after the last one goes inactive. A `StateFlow` always replays its current value, so a new observer should still receive the latest quota right away. Whatever collects `quotaInfoFlow` has to move from the wrapper's API to `LiveData` observation. I still need to look at those consumers.

Other files are renaming things this class uses. `QuotaInfo.DEFAULT` becomes `QuotaInfo.EMPTY` and the companion's `logger` becomes `LOGGER`. `CommonHelpers.mapPlusOneFour` becomes `oneBasedUpTo3`, which probably describes the mapping better. The opaque `e()` on the built `LocationShare` becomes `toByteString()`, which is the payload type `SendDatagramRequest` holds. I'm only updating call sites here. The initial state, the reset when the Stargate package isn't installed, and the fallback with its "Daily quota not found" log when no one-day quota is present all switch to `EMPTY` together. That keeps them consistent, so observers can't see two different placeholder values.

The `keepHistory` logic keeps the same shape. It is false when settings are null, and otherwise true only when the mapped `batchSize` equals 2. The rename must not quietly change that mapping, so I'll check that `oneBasedUpTo3` is the same function and not a new one. The same goes for the serialization call. The datagram payload must be the serialized `LocationShare` after all its fields are set, as the existing comment requires.

Tests should pin down several things. An observer of `quotaInfoFlow` receives `QuotaInfo.EMPTY` before any refresh. The value resets to `EMPTY` when the service package is absent. A response without a one-day quota also yields `EMPTY`, while a response with one yields its max and the other fields. For sending, null settings must give `keepHistory` false, and a `batchSize` that maps to 2 must give true. The datagram payload must equal the serialized message bytes.